In the "my attention" list, a failed load-more request still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, and that page's items never appear. When a further page fails to load, the next attempt should retry that same page so the list stays complete and in order.

At present the load-more handler increments currentPagination before it calls mRequestHelper.queryAttentionList, and nothing ever undoes that increment. queryAttentionListSuccess passes currentPagination to mAdapterUtils.refreshAdapter. queryAttentionListEnd runs however the request ended, and it only stops the refresh spinner and re-enables load-more. So after a failure the counter stays one ahead, and the next scroll to the bottom skips a page. To fix this I need to know in the end callback whether the request succeeded. I'll add a boolean field. The load-more handler clears it when it advances the page, and queryAttentionListSuccess sets it. queryAttentionListEnd then steps the page back if the flag is still false.

I'm keeping the rollback in the end callback rather than in a failure callback. The end callback is documented as running on every outcome, while I'm less sure a failure hook covers every error path, so that still needs a look. The rollback only applies when currentPagination > 1, so a failed first page can never drop to zero. After rolling back, I set the flag true so a second end callback can't decrement again. One thing to check is that refreshData, which resets the page for a pull-to-refresh, probably never clears the flag, so a failed refresh won't roll anything back. A test should fail a page-2 request, confirm the next load-more asks for page 2 again, and confirm a successful request leaves the counter where it is.